The Social class requests the active social networks in two places, and that code is hard to read. The JSON query sent to the service sits in a variable called `email`. The reply's `Social_getActive` text sits in one called `userAuth`. The request method is passed as a bare `1`. A reader could think this code sends an email address or handles login. I want the names to say what the values are, and the request type to be spelled out, with no change in behaviour. The other service classes should read the same way.

Both request methods in Social do the same thing. They build a JSON object with the service tag mapped to an empty argument object and turn it into a string. They URL-encode it into the `q` parameter and call `makeServiceCall` with the literal `1`. If the reply is not null, they read `Social_getActive` with `optString` and parse it as a `JSONArray`. The local names come from some other context. `email` holds the query and `userAuth` holds the list of social networks. Neither name fits, and the bare `1` hides that this is a GET request.

I'm renaming `email` to `query` and `userAuth` to `socialNetworks` in both methods. I'm also passing `ServiceHandler.GET` instead of `1`. I'm keeping the two near-duplicate methods for now. Merging them would be a real refactor with real risk, and all I want here is readable names. The edge case needs no change: a missing key still gives "", `JSONArray` still throws, and the existing handling still shows the error view. I need to confirm that `ServiceHandler.GET` exists and equals 1. If it doesn't, the request method would quietly change.

The same patterns appear elsewhere, so I'll fix them all at once to keep the code base consistent. PostService, VoteService, MapPoiDataService, ServicesData and GetPsdInfo all pass `1`. PostService names its topics `getInfo` and has a `prfs` typo. VoteService names its vote result `userAuth` and its dialog builder `builder1`/`alert11`. MapPoiDataService has `loginTask` and `nationalOrgans`. ServicesData has a loop variable `c` that shadows the Context. ServiceHandlerTest should also use the named constant. A test should confirm that the GET call still returns the service's answer, and that it returns null when nothing is listening. That shows the constant maps to the same request type as before.